The tutorial page fragment still relies on the old BoldSpannableBuilder object and the old Dagger entry points. Those APIs are being retired across the app: span helpers are becoming top-level functions, and fragments must build components from the newer application component. This screen needs to follow so it keeps compiling and injecting correctly alongside the other migrated fragments.

Today NewTutorialPageFragment builds its description by calling BoldSpannableBuilder.boldRangeWithColor with the context, the resource string, and a start and end index. The start is the indexOf one marker string and the end is lastIndexOf another plus one. In initialize it gets the component through DaggerNewTutorialPageComponent.factory().create(alnorelApplicationComponent). Sibling fragments are switching to a top-level boldRangeWithColor in the libstyle span package and to alnorelApplicationComponent2. So this fragment has to move as well, or it will break once the old builder object and the old component property go away.

Because I pass the arguments positionally, only the import and the call site change. The parameter renames to ctx, boldStartIndex and boldEndIndex don't affect me, and the index arithmetic stays exactly as it is. For injection, the generated component here probably exposes newFactory() rather than factory(), as SetupPermissionExplanationPageComponent does. I should confirm that against the component declaration. A test should check that the description is still bold and colored across the same range, and that injection succeeds before any injected field is read.